Services built with createRetrofit cannot declare RxJava 2 return types such as Single or Observable. Only createRetrofitWithConverter supports them, and that one also parses JSON leniently. Callers want Rx-returning interfaces with the standard strict JSON handling, without being forced onto the lenient path.

Right now createRetrofit sets the base URL and client and registers SerializableConverterFactory and then GsonConverterFactory. It adds no call adapter factory. Retrofit will therefore reject any service method that returns an Rx type. createRetrofitWithConverter is documented as the one that adapts RxJava 2 and also reads lenient JSON. So anyone who needs Rx has to accept lenient parsing too. I'll register RxJava2CallAdapterFactory.create() in createRetrofit. I'll also update the KDoc on both functions, so the lenient variant is described only as "as createRetrofit, reading lenient JSON". I'm keeping it as its own function and not adding a flag, because its existing callers should keep working as they are.

Adding a call adapter doesn't change plain Call<T> methods, since Retrofit's default adapter still handles those. The converter order stays the same, so kotlinx types still take priority over Gson. The lenient builder probably already registers the Rx adapter itself. I need to check whether it should now build on createRetrofit or keep its own builder. A test should create a service through createRetrofit with a Single-returning method, call it against a mock server, and check that a serializable body decodes.